When StartTestCoroutine builds its three WorkManager jobs (the VPN server check, then the Facebook and Google connection checks), each request is first stored as a plain WorkRequest, null-checked, and then downcast to OneTimeWorkRequest. Every job therefore takes two variables and a cast that the builder's result type makes unnecessary. This makes the setup harder to read and leaves casts that could hide a type mistake. Each request should be held directly as a OneTimeWorkRequest. The null checks, their messages and the order of the work chain should stay as they are.

Right now the coroutine builds each request with new OneTimeWorkRequest.Builder(...).build() and assigns it to a WorkRequest variable such as checkVpnRequest. It passes that variable to Intrinsics.checkNotNullExpressionValue and then casts it to OneTimeWorkRequest under a second name, for example checkVpnWork. It does this three times, for CheckVpnServerWorker, CheckConnectFacebookWorker and CheckConnectGoogleWorker. The later code uses only the cast names. checkVpnWork goes into Collections.singletonList, and the other two probably go into the continuation that follows it.

The wider WorkRequest type is the cause. The builder already returns a OneTimeWorkRequest, so widening the type and narrowing it again gains nothing. I will declare each variable as OneTimeWorkRequest, assign the build() result to it directly, and run the null check on that same variable. Another option is to keep WorkRequest and change the later calls to accept it. That would weaken the types passed to singletonList and the continuation, so the direct typing is the better choice. The three variable names stay the same, so nothing downstream needs to change. The null-check message strings also stay exactly as they are, because they only serve as diagnostic text.

After this, the WorkRequest import is no longer used, so I will drop it. The other WorkManager imports stay. CountryListAdapter has the same pattern, where an Object is fetched, checked and then cast to VpnCountryInfo. It is changing alongside this, so the cleanup is consistent across the project. Behavior does not change: the same three requests are built in the same order, and the same null checks run before they are used.

A test should pin down the scheduling. The VPN check must be enqueued first, with the Facebook and Google checks chained after it, and each enqueued request must be a one-time request for the right worker class. Existing tests of the enqueued chain should pass unchanged.